TeamApplyViewFactory still provides TeamApplyContract.View2, unlike the view the module binds, TeamApplyContract.View. The factory's type parameter, get(), provideView() and Javadoc should name TeamApplyContract.View. Injection of the team-apply view then compiles and resolves against the intended interface.

TeamApplyViewFactory implements Factory<TeamApplyContract.View2>. Its get() delegates to provideView(), which returns module.getView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type named. The sibling factories (TeamInfo, SignUp, TeamCulture, SettingCarouselMap, SearchTeamStructure, TeamAssistant, SettingEmail, SelectionAssistant) are moving from View2 to View together. Most likely the modules and contracts are too, so the getView() return type probably now matches View. That still needs a look in TeamApplyModule and TeamApplyContract.

I keep this to a type rename. That covers the class's generic argument, both method signatures and the Javadoc. The null check, its message and the delegation stay as they are. Anything else that names TeamApplyContract.View2, such as the component or injectors, needs checking so nothing is left pointing at the old name. A test should pin down two things. get() returns the exact view the module was built with. A module holding a null view makes get() throw NullPointerException.